The settings import code brings in AppLanguage's companion under an unclear alias, g_2, so the appLanguage handling reads as a call on a meaningless name. Readers should see plainly that the language code is resolved through AppLanguage. Import behaviour must not change.

Right now importSettings handles the "appLanguage" setting by calling g_2.findByCode(value).code. It then writes that code to the "app.language" preference. g_2 is just an import alias for AppLanguage.Companion, and the name gives no hint of that. The same kind of cryptic alias shows up in other files, such as SecureFlagPolicy, LifecycleStartStopEffectScope and androidx.work.Configuration, and those are being given their real names too. Here I'll import AppLanguage directly and call AppLanguage.findByCode, which Kotlin resolves to the same companion member, so the behaviour stays the same.

I could keep a companion import under a better alias, but plain class-qualified access is the normal Kotlin form and reads best. I need to check that no other use of g_2 is left in this file, and that no other AppLanguage import would clash. The okio.a_2 import is another unclear name; I'll look at it separately. A test should check that importing a known language code stores the same value under "app.language" as it did before.